The class comment on RoomFragment has one line that runs far past the width of the lines around it, so it reads badly. It needs rewrapping with its meaning kept, as part of tidying the video module while its exit handling changes.

The Javadoc on RoomFragment describes the call: it connects RoomManager to the room with the video token, shows the local and remote videos in the views VideoRoomFragment gives, and holds the controls. The sentence about a trial meeting ending after CommonMethod.timerValue minutes starts on the same line as the controls list. That makes the line much longer than its neighbours. I keep every word and only move the breaks, so the trial sentence starts its own line and the guest clause wraps after it. No code in this class changes.

The wider work moves the clearing of HomeActivity.isLaunched. It leaves onDestroy in JoinMeetingActivity and UserHomeActivity and goes into a back handler in BaseActivity. The HomeActivity comment and the splash test are updated to match. This comment says nothing about isLaunched or how the module exits, so its text needs no update. No test covers a comment. The behaviour to pin down is in the splash test: after back, the first screen is finishing and isLaunched is false.